On the network check screen, tapping the ping button and the traceroute button quickly, or tapping one of them twice, starts background threads that all read and write the shared result text at the same moment. The results that appear can be jumbled: a result shown without the waiting message first, or a run overwritten or reset by another run. Each check run should post its waiting text, its result and its reset as one unit, so the output stays consistent.

Each button click starts a new Thread. Both runnables post the current pingResult, do their work and then set pingResult back to CHECK_NET_WAITTING. The ping thread stores the output of CommandUtil.execute(COMMAND_PING_DOMAINS) in pingResult and posts it. The traceroute thread calls ExecuteTracerouteAsyncTask.executeNext() in the middle. pingResult is a plain shared field with no guard. Two threads can interleave. One can reset it to the waiting text while another is about to post it. Or one thread's first post can pick up the other thread's finished result instead of the waiting text. The comments already expect pingResult to be the waiting text on entry, and nothing enforces that.

I will wrap each runnable's whole post, work and reset sequence in a synchronized block on NetCheckActivity.class. Locking on the class rather than on the activity instance also covers threads started from an earlier activity instance, since the field is probably static. A second click then waits for the first run to finish instead of mixing with it. The cost is that runs happen one after another, which fits a diagnostic screen. The ping command blocks while it holds the lock. These are background threads, so the UI is not stalled. postAddNetCheckResultEventAdd, and anything else that touches pingResult, still needs a look to see whether it should take the same lock. A test should start both runs at the same time and check that each one posts the waiting text, then its own result, without the two mixing.